The floating menu button and its option list are hard to read and maintain because they call an unclearly named icon method on the button and on each option's icon, `h(...)`, and use a menu item type whose name no longer fits. Rename these so the code reads clearly, without changing anything the user sees: the same plus and close icons, the same options, the same selection behavior.

Right now MenuFloatingButton keeps its options in an array of MenuOption, built in setOptions from parallel arrays of ids and icon resources. It swaps the button's icon with fab.h(...): the plus icon when collapsing and the close icon when expanding. MenuItemAdapter uses the same h(...) on each row's icon view with current.iconRes. That name says nothing about what the method does, so every caller is hard to read. The fix is to rename the method to setIcon and to switch the option type to MenuItem2. MenuItem2 probably keeps the same two-argument constructor of id and icon resource, and it needs the id and iconRes fields that the adapter reads. I'm doing a plain rename rather than adding a second method next to h, because a duplicate would leave two names for one operation.

Because this is a rename across files, the icon view class has to declare setIcon, and the MenuItem2 class has to exist. I also have to check every other caller of h and every other use of MenuOption in the project, so nothing is left referring to the old names. The adapter's content-description switch on current.id stays as it is. A test should expand and collapse the menu and check the close and plus icons and the selected state. It should also check that each list row shows the icon given to setOptions.